The boolean parameter that decides whether a newly loaded lesson starts playing on its own has misleading names in the book player activities: `isManual` in `selectTab`, a bare `b` in `loadLesson`, and `showExplain`/`play` in the sibling players. A reader cannot tell what true means, and `isManual` reads as the opposite of what it does. The parameter should say "auto-play" everywhere, with no change in behaviour.

In `selectTab` the flag comes in as `isManual` and goes straight into `pageChangeListener.setAutoPlay(isManual)`. So true actually means "auto-play", and the name suggests the reverse. Anyone adding a caller could pass the wrong value. `loadLesson(boolean b)` forwards its flag unchanged into `new WysLoadListTask(this, b)`, so the name tells you nothing. The Jtb and Yiqi players have the same pattern, under `showExplain` and `play`. I could also rename the constructor parameters inside the task classes, but those are in other files and still need a look. This pass keeps to the activity methods and the one comment in the Yiqi player that names the parameter.

I am choosing a pure rename over something else the code suggests, such as inverting the value or splitting the method into two variants. A rename keeps every caller source-compatible and makes it clear that the value is just passed through to the listener and the load task. Nothing else changes: the audio path, the reset of `currentPosition`, `startPlayback()`, and the early-out when the tab is already current all stay as they are. One new test is needed. A test should check that `selectTab(x, true)` still ends up calling `setAutoPlay(true)`, and that `loadLesson(true)` passes true to the task.